Opening the image gallery with an image URL that isn't among the gallery's images, or with no URL, gives a bad starting position. The viewer should then open on the first image, so the gallery always starts on a real image.

Right now buildGalleryDialog computes initialPosition with imagesUrls.indexOf(imageUrl). Since imageUrl is nullable and can be a URL missing from the list, indexOf returns -1 in those cases. That -1 is probably passed on as the viewer's start index and likely also feeds the "position of count" overlay, which would then show a wrong position or misbehave. Clamping with coerceAtLeast(0) is the smallest fix. It keeps the lookup as it is and just falls back to the first image, without a separate null check or a caller-side guard. I'll also update the doc comment so the fallback is stated.

Edge cases: a null imageUrl and an unknown URL both end up at index 0. Duplicate URLs still resolve to the first match, as before. An empty imagesUrls still gives 0, and whether the viewer copes with an empty list still needs a look. Tests should check that an unknown or null URL gives position 0 and that a known URL keeps its index.